An insured company's user (for example Q3302007) sees 消防安全评估, 餐饮安全评估, 服务申请, 服务查询 and 报告查询 on the home grid, but no 统计分析. The company cannot reach its own figures, such as its hidden dangers. It should get 统计分析 like the other posts that have statistics panels.

Today getMenusForFactory gives the statistics menu only to some management posts, and grade_safe_insured_user is not one of them. The insured company gets 服务申请, 服务查询 and 报告查询 and stops there. I am not going to add a separate branch for insured users. Instead I widen the existing postCode check to the posts StatisticsActivity has panels for. That means adding grade_safe_insured_user next to grade_safe_province_user and keeping the county's post out. The comment above the check and the doc comment should then say that the insured user alone gets 统计分析 and still no 报告审核.

The menus array holds five slots, so I need to check how 统计分析 is placed for this post. The home grid test should then expect 统计分析 as the sixth entry for Q3302007, after 报告查询. Its existing tap on menus[3] must still open the task search, so the new entry must not shift the order of the first five. The statistics test should open 统计分析 as the company and check that only the hidden-dangers panel shows, with frame7 hidden.